The Robolectric activity tests in this suite repeat the same boilerplate over and over. Reading a label means casting findViewById to TextView and calling getText().toString(). Getting the last request sent to an endpoint takes a temporary list and an index expression. Each test also imports individual helpers from an oddly named ViewsA22 class. This makes the assertions noisy and hard to scan. I want these tests, starting with the login-statistics one, to read plainly through one shared test helper, with the same checks and expectations as before.

Right now the login-statistics test imports json, query and row one by one from ViewsA22. Its last() helper pulls requests("/loginList?") into a List and indexes sent.size() - 1 before passing the result to query. Each text assertion casts findViewById to TextView and stringifies getText(). The same pattern shows up in the share-analysis, share-statistics and call-statistics tests. Some of them also call shadowOf(screen).getNextStartedActivity() to check navigation. None of this is wrong. It is just repetition, and it pushes the real expectations, like "共1条数据" and "王店长", to the right edge of the line.

I'm moving these tests onto a single Ui helper class and wildcard-importing its statics. That way each test no longer has to track which helper it needs. text(view, id) replaces the cast-and-toString chain, and it works on both an Activity and a row View, because the tests call it both ways. The last-element lookup becomes Ui.last(list). I qualify that call because the test's own private last() would otherwise shadow it. Where tests check started activities, started(screen) wraps the Robolectric shadow call, so the share-statistics test can drop the shadowOf import. Afterwards the TextView and List imports are unused and go. Ui also has to carry json, query, row and popup, since the call-statistics test used popup. Whether ViewsA22 can be deleted, or whether something else still uses it, needs a check across the rest of the suite.

Behaviour must not change. Every assertion keeps its expected string and its request parameter, such as pageNumber, sort or defaultTime. One edge case is last() on an empty request list. The old code threw from indexing, and Ui.last should probably fail just as loudly rather than return null. Text on a missing view id should fail as well, not quietly compare an empty string. The tests themselves are the check: they should pass unchanged against the same stub server data.